Gameplay tuning numbers are hard-coded as bare literals across the survival systems: thirst drain thresholds, regen pacing, pack durations, cure counts, knockout odds and bleed timing. Balancing any of them means hunting through listeners and runnables. We want each value defined once and referenced everywhere, with current gameplay unchanged.

In ThirstChecker the drain test reads (waterExhaustion >= 60 || temperature >= 65) && waterExhaustion >= 35. A normal player therefore drains at 60, and a player at temperature 65 or more drains at 35, after which the counter resets and editThirst(p, -1) runs. I will swap the two exhaustion literals for named values held on PlayerData, the class that already carries the per-player counters. I will not restructure the condition, so the logic stays the same. The temperature cutoff of 65 remains a literal in this pass. The named values have to be exactly 60 and 35, or the pacing described in the comment shifts.

The same treatment goes to the other sites that share this per-player data: the satiated regen counter, heat and ice pack durations, freezing and exhaustion cure counts, knockout odds, bleed interval and disease chance. PlayerData needs all of these defined. Block damage is a per-block value, so it belongs on BlockData. A test should check that a player below 65 drains exactly when the counter reaches 60, and a hot player exactly at 35.